SpeakingAnswerActivity calls members by names that don't match the rest of the app. Its launcher is start10 where other answer screens use start. It calls setCallback2 on the single fragment, and it opens the result screen with the plain start call instead of the result-returning one. The screen should compile and behave consistently with its siblings.

Today the companion launcher is named start10. Sibling activities use plain start, for example ListeningAnswerActivity's launcher, which is being renamed from start4, and LearnWordActivity's, renamed from start13. So callers elsewhere probably expect SpeakingAnswerActivity.start, and those call sites still need a look. The launcher's behaviour stays the same: it returns on a null context and puts contentId in the "contentId" extra. When wiring the presenter into SpeakingSingleFragment, the code calls setCallback2. The presenter-side exercise API uses setCallback, so the fragment probably exposes setCallback too. I should confirm that on SpeakingSingleFragment.

In showDetailedResult the activity launches HomeSpeakResultActivity.start with trailing argument 1. That last parameter reads like a request code, so startForResult is the right entry point. I need to check that HomeSpeakResultActivity actually has startForResult with this signature. I also need to check whether this activity handles the returned result, because nothing here is seen consuming it.

I'm fixing the names at the call sites rather than adding alias methods, to keep one name per API. A test should launch via start with a null context and confirm nothing happens. It should also confirm that the contentId extra is set and that finishing a review reaches the result screen.